The repeat-time dialog no longer fits the shared UI helpers. Elsewhere in the app, the rounded-background helper and the dp-to-pixel conversion on `CalendarUtils` are settling on a single name each, and the dialog base class is moving into the common UI component package. This dialog still uses the old helper names and the old `BaseDialog` location, so it falls out of step and probably stops compiling once those go away. Bring it onto the same helpers and base class as the rest of the app. The four repeat-type buttons must look and behave exactly as they do now.

`RepeatTimeDialog` extends `BaseDialog`, which it imports from the `view` package. Its `updateTypeButtons` method redraws all four repeat-type buttons on every call so that only one appears selected. For each of `type0View` through `type3View` it calls `CalendarUtils.setShapeBackground` with the view, a stroke value of 1, and four colours. Each colour is `ThemeColors.themeColor` when `repeatType` matches that button. Otherwise the first two colours are `color_d8d8d8` and the last two are white. The corner radius comes from `CalendarUtils.dip2px(context, 4f)`. It then sets the text colour to white for the selected button and `color_999999` for the others.

The need comes from the surrounding codebase, not from a bug in this dialog's logic. `CalendarUtils` has grown near-duplicate helpers under different names. `setShapeBackground` and `setRoundRectBackground` are used interchangeably with the same seven-argument shape. `dip2px` sits alongside `dipToPx`, and `PhoneLoginView` already calls `dipToPx`. Other call sites are moving to `setRoundBackground` and `dipToPx`, and `BaseDialog` is relocating to `cn.ralvitor.ecalendar.common.component.ui`. If this file keeps the old names and the old import, it breaks as soon as those are retired. So the work here is to point it at the consolidated names and the new package.

I'm doing a straight rename of the calls and not keeping the old names as thin aliases. Aliases would leave two spellings for the same operation, which is the confusion being removed. I also considered folding the four near-identical blocks into a loop over the views indexed by `repeatType`. That would be tidier, but it is a behavioural refactor riding on a mechanical change, so I'll leave the structure alone. I'm also not changing the stroke argument of 1. `PhoneLoginView` passes `dipToPx(activity, 1f)` where this dialog passes a raw 1, but changing that here would alter how the buttons look.

The main risk is argument semantics. `setRoundBackground` must accept the same seven arguments in the same order and meaning as `setShapeBackground`: view, stroke, two stroke-side colours, two fill-side colours, radius. `BirthdayQuickAddActivity` now calls `setRoundBackground` with that same form, which suggests it matches. Still, I should check the helper's signature to confirm that the colour at each position means the same thing as before. If two colours were swapped, unselected buttons could get a grey fill with a white border. `PhoneLoginView` uses a four-argument form, so `setRoundBackground` is probably overloaded, and I need the seven-argument overload to resolve here. The `type3View` block wraps its last colour argument onto one line, but its arguments are the same kind as the other three, so it converts the same way.

Beyond this file, every other caller of `setShapeBackground`, `setRoundRectBackground` and `dip2px` needs the same treatment, as does every subclass importing `BaseDialog` from the old package. Those are probably spread across the project, so I'll search for each name and not rely on memory. I'll also check that `BaseDialog` in its new location keeps the constructor and hooks this dialog relies on. `View.OnClickListener` and `context` usage are unaffected.

A test, or at least a UI check, should confirm the dialog compiles against the new base class and that it opens. For each `repeatType` from 0 to 3, exactly one button should show the theme colour with white text. The other three should show the `color_d8d8d8` and white background with `color_999999` text, all with 4dp corners. Switching types should move the selection cleanly, with no button left looking selected.